RecordListPanel no longer compiles. The engine packages it imports have been reorganized: the action listener, network message, alignment and margin-mode types now live elsewhere. The panel needs to point at the current locations so it builds and behaves as before, matching the other modal panels.

RecordListPanel still imports ActionListener from engine.core.listener, Message2 from engine.core.message, HAlign and VAlign from engine.paint, and the margin constant from engine.overlay.layout.Margins. In the current engine layout, ActionListener sits in engine.core.action, Message2 in engine.core.net, and the alignment enums in engine.graphics. The margin-mode constants are now reached through Layouts, which the file already imports, so the Margins import goes away. Its one use becomes Layouts.EXTENDED in setMarginMode. InfoPanel and UpgradePanel are getting the same treatment, so I follow their pattern rather than adding a local alias or a compatibility shim.

Only imports and a single constant reference change. The layout, padding, background and layer setup stay as they are, so runtime behaviour should not change. I still need to check that Layouts.EXTENDED means the same margin behaviour that Margins.EXTENDED did. The main test is that the file compiles. A quick look at the modal's spacing would confirm the extended margin mode still applies.